The data-binding implementation classes, including the chatroom custom loves popup binding, look up their view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for ids declared in layouts. The id references in the static `sViewsWithIds` tables need to go through `R.id` instead, consistently across every binding that uses the nonstandard name. That way the bindings resolve against the normal generated resource class and stay in step with the layouts and the rest of the project. The slot numbers and their matching constructor casts must not move.

The static initializer of `ChatroomCustomLovesPopupBindingImpl` builds a `SparseIntArray` named `sViewsWithIds`. It maps seventeen view ids, from `clMainContainer` at slot 1 to `loveQty` at slot 17, to binding slots. The comment above it explains the numbering: the root takes slot 0, so 18 is passed to mapBindings, and each slot pairs with a cast in the constructor. Every key is currently read as `R.ViewIds.<name>`. Android generates view ids into the nested `R.id` class, so these references belong there. `ViewIds` is an unclear name that does not match the normal resource layout.

The fix is to change only the qualifier on each key and keep the names and slot numbers exactly as they are. Keeping the numbers is the main constraint. The comment warns that the table, the count and the constructor casts must agree. If any number moved, the base class would get a view of the wrong type. So I will not reorder or renumber anything, even though the loves views (`love_100`, `love_500`, `love_1000` and their text views) sit in an order that looks odd.

This file already refers to `R` by its class name, so no import change is needed here. Some of the other bindings import `com.selrevel.R.ViewIds` and use the bare `ViewIds`. Those need their import switched to `com.selrevel.R` and their references rewritten. That covers the self-message and other-message items, among others. After the edit I should search the whole project for any remaining `ViewIds` use. Whatever code currently defines that class also still needs a look, in case it can be dropped or has other callers.

For testing, the project needs to compile. Each binding should then be inflated from its layout and checked that every field is non-null and of the expected view type. For this popup that means, for example, that slot 17 resolves to `loveQty` and slot 1 to `clMainContainer`.